Visibility calls across the activity and view classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. These calls should use Android's named visibility constants, so the code reads clearly and stays easy to maintain.

In UserInfoUpdateTask, once the contact and user info load, joinTimeView gets its formatted join time and is then shown with setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. The same pattern recurs in other runnables and listeners, where 4 stands for INVISIBLE and 8 for GONE, and some files carry comments whose only job is to explain the numbers. The fix is to use View.VISIBLE here and import android.view.View. The constants have the same values, so behaviour is identical. I am not adding a helper or a per-class constant, because the framework names are the ones readers already know.

This file only needs the one call and the import. Elsewhere, comments that just decode the numbers become unnecessary and can go. Nothing new needs testing, because rendering does not change. The build compiling with the import is the real check.